Some names in WebServerProxy carry no meaning, like a ModelParser local called `obj` and a `doInBackground` parameter called `arg0`. The same goes for the grid click listener in BaseActivity. I want descriptive names so the code is easier to read and maintain. Behaviour must not change.

In WebServerProxy, the ModelParser built with the document, the model, `true` and an anonymous DownloadStatusListener is stored in a local named `obj`, and the next statement calls `obj.execute()`. Further down, the `doInBackground(Void... arg0)` override ignores its argument and just returns `mDownloader.getBitmapForUrl(mUrl)`. Neither name says what it is. I'll rename `obj` to `parser` and `arg0` to `params`, the usual name for that AsyncTask parameter. BaseActivity's `onItemClick` gets the same treatment, with `parent`, `v`, `position` and `id`, and `handleId` now reads from `v`.

This is a purely local rename. The only reference to the local is the `execute()` call right below it, so that call changes too. A parameter name isn't part of the override signature, so renaming `arg0` can't break the `@Override`. I still need to check that no nearby variable in the enclosing scope is already called `parser`. With no logic touched, there's nothing new to test beyond confirming it compiles and existing behaviour stays the same.